On the review screen, opening one of the feedback option sheets (for example the doctor's-behaviour choices) and then rotating the device leaves the screen in a bad state. The system tries to restore the open sheet, but the restored sheet has nothing wired to it, so it can't answer taps. The patient should get back to the review form with no broken sheet left over. They should still be able to type their story and submit, and the appointment should then be marked as reviewed.

ReviewOptionsFragment is a BottomSheetDialogFragment that gets its FeedbackFormPresenter, and its listener, from whoever creates it. The presenter is built before any view exists, and the view-state calls depend on onCreateView having assigned views. On a configuration change the FragmentManager restores the fragment reflectively. That path needs an empty public constructor, and the instance it builds never receives a presenter. So after rotation there is a restored sheet with a null presenter. At best it is dead UI, and at worst it crashes the first time it touches the presenter.

Passing the presenter through arguments won't work because the presenter isn't parcelable. Pulling it back from the host activity would couple the sheet to that activity. I'll take the simpler route: give the fragment an explicit no-arg constructor. In onCreateView, if presenter is still null, call dismissAllowingStateLoss and return null, so no layout is inflated and no presenter method runs. I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved. The host activity shows a fresh sheet whenever the user taps a field again. I still need to check that no other lifecycle method touches presenter before onCreateView, and that a null view from a dialog fragment is handled cleanly.

In PostVisitFeedbackJobTest I'll build GiveUsYourReviewActivity with review_type "0" and an appointment extra. The test opens the sheet via doctors_behaviour_field, then recreates the activity through the ActivityController and settles. It should assert that no "reviewOptionsBottomSheet" fragment survives. It then fills tell_your_story_field, taps submit, and checks that the stored appointment's isReviewed becomes "1". That proves the form still works after the dismissal.